FilesList opens the "add a new folder" dialog with the bare number 1050 in two places: the context-menu path and the item-click path. TabletConnectionActivity does the same with 1042 for the video error dialog. A reader cannot tell which dialog a raw number refers to, and it is easy to pick a clashing ID. Dialog IDs should be named and shared, so every caller refers to the same value by a readable name.

In FilesList, two handlers call getSafeActivity().showDialog(1050) when the clicked JSONFile reports isNewFolderItem(). One is the context-menu handler that reads info.position; the other is the list item click that reads position. Nothing at either call site says what 1050 means. The only way to connect it to the dialog that adds a new folder to the companion is to hunt for the matching case in whichever activity handles onCreateDialog. TabletConnectionActivity has the same problem with 1042 for the video error dialog.

I want a single holder of named IDs in the dialogs package, DialogConstants, and both files will refer to it. The name for 1050 will be ADD_NEW_FOLDER_TO_COMPANION and the name for 1042 will be VIDEO_FAILED_DIALOG. The values must stay exactly 1050 and 1042. The receiving switch statements still need a look, and any still written with literals should move to the names too, or the two sides can drift apart. The fields have to be compile-time constants, because TabletConnectionActivity uses one as a case label. A test should check that tapping the new-folder item still opens the same dialog through both the click path and the context-menu path.